Riders who bought a pass but have not activated it yet have no clear way to switch it on from the passes screen and no way to back out. After login, waiting passes should be listed apart from active ones. Activating one should show a short countdown, and the rider should be able to switch it off again, returning it to the waiting state.

After `login()` the view model's UI state probably folds every user pass into one picture, or shows only passes that are already enabled. A pass whose `activatedAt` is null then has no clear place and no action tied to it. Riders need three things: to see such a pass as waiting, to activate it on purpose, and to undo that while the countdown runs. I plan to split the state into a pending list and an enabled list. Entering a pending pass asks the server to set `activatedAt`, exposes the newly enabled pass with its `secondsLeft`, and marks the state as working while the call runs. Exiting asks the server to clear `activatedAt` again. I drive this from the server's answer rather than flipping local flags, so the screen can't drift from the backend.

The pass's own duration (600 here) must not feed the countdown. The test expects 90 seconds, so the countdown is probably a fixed window, separate from how long the pass lasts. The service hub and backend probably need matching enter and exit calls, and that still needs checking. The test should pin down the following. After login the pass appears only in the pending list and the enabled list is empty. After entering, the server records an activation and the countdown reads 90. After exiting, `activatedAt` is null again. Each step waits for `working` or `refreshing` to go false before asserting.